When a shared song link fails to parse, or playback fails, the user is never told. The error is set but the main screen does not show it, so a bad link simply does nothing. The bottom bar should show the error text while an error is set, and tapping that text should dismiss it.

MainContentLambda builds the bottom bar with tabs for the two top routes. While a song is current it also adds the song's title, which opens "player", and "播放队列", which shows the queue sheet. It never reads viewModel.errorMessage. A parse or playback error lands in that state with nowhere to appear, so a bad link fails silently. I will read errorMessage in the same block. When it is non-null I add one more tab that shows its text and is keyed "error". Tapping it dismisses the error through SearchActionLambda's default action, variant 12. I reuse that action instead of clearing the value inline because the view model's own action probably already resets the error.

The tab shows regardless of whether a song is current. It should vanish once the value returns to null. The doc comment needs a line for it. The test should cover a link that parses to no song, such as songDetail/9999. "解析失败" should appear, and tapping it should make it disappear. A valid link should then still parse and play.